The comment upload task reads photo, audio and video attachment files into byte arrays through a stream helper class, `IOUtils2`, imported from `org.apache.commons.io`. We want this code to use the standard Apache Commons IO `IOUtils` instead. That keeps the upload path on the stock library call for turning a stream into bytes. Upload behaviour should not change.

Today `CommentUploadTask` imports `org.apache.commons.io.IOUtils2`. For each comment of type photo, audio or video it opens a `FileInputStream` on the matching file under `commentsDir`. That is `headerItemId + "-tablet.jpg"` for photos and `headerItemId + ".mp4"` for audio and video. It calls `IOUtils2.toByteArray(is)` and passes the bytes and their length to `UserDb.makeImageFile`, `makeAudioFile` or `makeVideoFile`. The name `IOUtils2` is unclear. It is not the usual Commons IO class, and the stock `IOUtils.toByteArray(InputStream)` does the same job. So I will switch the import and the three call sites to `IOUtils`. I am not writing a local stream-to-bytes loop, because the library method already covers buffering and returns the full contents.

The method signature matches, so the call sites only need the class name changed. Stream handling and the later `sendPostRequestWithLargeObjectViaFile` call stay as they are. Other files probably reference `IOUtils2` too and need the same switch. Once nothing uses it, it may be possible to drop whatever provides it, but that still needs a look. I also need to confirm that the project depends on a Commons IO version with `IOUtils`. A test should check that photo, audio and video comments get byte arrays whose length and content match the source file exactly. It should include an empty file, which should give a zero-length array.